The screen tests for the record list and other record-writing screens share record folders on disk, so files left behind by one test can leak into another and make counts and empty-state checks depend on run order. Each test should start from an empty record store.

Right now MyRecordActivityTest has no per-test setup. Its test lists records, opens a preview, and checks that "clear all" empties the list. It relies on helpers like fileCount and writeRecord from ScreenTestSupport, which touch real record directories. Other tests in the same suite (drawing, palette, collection, template strip) also write into these directories. If anything survives between tests, the list and the counts here become wrong, or the empty state never shows. So the outcome depends on which tests ran first.

I'll give the class a JUnit @Before method that calls the shared clearRecords helper from ScreenTestSupport. That puts the wipe logic in one place, not inline in each test. Sibling test classes get the same setUp. The test should then rely only on records it writes itself. It should pass whether run alone or after the others.